Web links to a coin on the app's site are not covered by the deep-link test. The test checks that the custom coin, news and VIP-news schemes and the web news link resolve to the right screens, but nothing checks that a coin web link reaches the coin page. The test should confirm that such a link lands on the Bitcoin price screen, so a later change cannot quietly break shared coin links.

The test holds a table of links with the activity each should resolve to, and asks the package manager to resolve each as a view intent. Then it starts SingleCrypto directly with the custom price scheme and checks that "Bitcoin" appears. A web news link goes straight to SingleNews, but there is no row for a coin web link. From what I'm writing down, the manifest probably sends that link to Splash rather than to SingleCrypto, so resolving it alone proves little. What matters is that Splash passes the link on to the coin page.

So I add a table row expecting Splash for the coin web link. Then I start Splash with that view intent, call app.follow() to take the hand-off, and assert that app.current is a SingleCrypto and that its page texts include "Bitcoin". I also keep the "Bitcoin" check after the direct SingleCrypto start, so both paths stay pinned. No production code changes with this, so the Splash forwarding and the manifest filter should already behave this way. If the new checks fail, those are the places to look.